The app tests only click a send or login button and wait while the app stays in the foreground. They never cover a user who goes Home while a request is in flight and then returns. Several tests also set event config inline. Tests should exercise this leave-and-return path, so that lost answers after a pause are caught, and setting config should be easy from any test.

The shared test base already offers helpers like type, which writes into a fragment's field, and waitFor. Tests for feedback, reports, lead members and login all click a button and wait for the result with the activity resumed the whole time. A broadcast that arrives while the screen is stopped, with its state saved, is never exercised. So I want one helper that takes a fragment, a view id and a broadcast action. It starts listening for the action, clicks the view, drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. It waits until the broadcast is captured, then starts and resumes again. The trailing waitFor(() -> true) is probably there to let pending work run once after resuming. Listening before the click matters, because a fast answer could otherwise be missed. Callers then assert the resulting screen or the server requests. In LeadTest, for example, the waitFor on the POST becomes a plain assertTrue.

Config values set inline with RawConfig and InsertionContentManager belong in the base class as configure(name, value). It goes through createListItem and manageMeta for the current slug, the same way a sync would. Tests that did this inline, for example FloorPlanAndWebTest, which drops those imports, use it, and LoginTest uses it to set login_register_disable.